The service factories for the perfect-store score history, score condition, score and pillar performance services, and those for the brand and category sync services, are written against the unclear types c_2, g_2 and h_2 from package rl. Nobody reading or wiring them can tell what contract they follow. They should implement Dagger's own factory and provider types and wrap javax.inject providers with Dagger's helper, so the code is readable and matches the rest of the injection setup.

At present PerfectStoreScoreHistoryService_Factory implements c_2 and keeps its repository and mapper providers as g_2 fields. The create overload that accepts javax.inject.Provider arguments passes each one through h_2.a, and a second create overload accepts g_2 instances directly. Judging by where they are used, c_2 is probably Dagger's Factory, g_2 its internal Provider and h_2.a the conversion from a javax provider. The names say none of that, which is the actual complaint. I plan to reference dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider by name instead.

I write dagger.internal.Provider fully qualified everywhere because javax.inject.Provider is already imported under the simple name Provider for the first create overload. I could have done it the other way, importing the Dagger type and qualifying javax. I keep the javax import so the public create(Provider, Provider) signature reads exactly as it does today. The get() body and the cast on repositoryProvider stay as they are. A provider that yields the wrong type still fails only at that cast, and the existing comment stays true.

The same rewrite has to be applied to the sibling factories: score condition, score, pillar performance (which has a third CoroutineScope provider), brand sync, category sync, and probably others. In the score factory the Javadoc also names h_2.a and needs updating. A test should check both things. Both create overloads should build a factory whose get() returns a service built from the supplied repository and mapper. A javax provider passed in should be wrapped, not dropped.